Adapters currently wire goods-card click and color listeners by assigning public fields on the card binder. They should go through setters instead, so the binder keeps control of its listeners. ActivityListAdapter also keeps a type parameter on the binder, and that needs to go.

ActivityListAdapter builds a GoodsCardBinder<E> and assigns a new ActivityGoodsListener(this) straight to its cardClickListener and colorSelectListener fields. Other adapters already construct GoodsCardBinder without a type argument, for example CategoryDetailAdapter and AddWishListAdapter. Across the board, the binder and provider listener fields are being replaced by setters: setCardClickListener and setColorSelectListener on the binder, and setOnGoodsCardClickListener and setOnColorSelectListener on GoodsCardProvider. The card prop flags move to setters too. So this adapter has to match. It drops the generic argument and calls the two setters.

The listener instances stay the same: two separate ActivityGoodsListener objects, each holding this adapter, registered through mProviderDelegate exactly as before. Nothing about what the adapter registers changes. I still need to check the other adapters that do not appear here for leftover direct field writes. A test should check that after construction the binder's click and color-select listeners are set and forward to this adapter.